The web app test for AdminCore lets a client that has never logged on search the configuration and commit a change. It never checks what happens without a logon. The test should show that searching and committing are refused before logon and leave config.xml untouched, and that the same calls work after an admin logon.

Right now adminCoreReadsSearchesAndChangesAConfigurationParameter takes a fresh client from server.client(). It asserts straight away that searchConfig for "agend" returns foundGroups with Agendador, then that commitConfigChanges returns "1". Because nothing in the test logs on, the test only ever covers the happy path. It would still pass if the admin actions stopped caring about sessions. No other code file changes, so the servlet probably already gates these actions behind a logon, and this work is about making the test pin that down rather than changing behaviour.

I move the changes string to the top so it can be used twice. Before any logon, I assert three things: the search response has no foundGroups at all, the commit response is not "1", and config.xml does not contain 300000. Checking the file matters because a rejected response alone would not prove the write was skipped. Then I post the logon action with user admin and password webrun. After that, the existing assertions run unchanged, so the test shows the same client gains access once its session is authenticated.